The header of the marketplace list is built by a lambda class named ShopSectionContent, which misleadingly suggests a shop section. That name makes the header code harder to follow. It should be named for what it really renders: the integrations page content.

In the LazyColumn builder, MarketplaceListContent builds the header from this.$integrationsPage, integrationTab and cabinetViewModel, using a class called ShopSectionContent. It passes that object to composableLambdaInstance with key -1948314877 and adds it through C.j.item with a null key. The name has nothing to do with what the header shows, which is page content for the integrations page. So a reader looking for shop-section code ends up here by mistake. I want the call site to use PageContentLambda, a name that describes a composable lambda rendering page content.

The constructor arguments and their order stay the same, and so do the lambda key, the null item key and the flag value 3. Runtime behaviour should therefore be identical. The class itself must be renamed, or a matching class created, with the same three-argument constructor. I still need to search the project for other references to ShopSectionContent. The only check worth having is that the header still renders above the error message and the marketplace items.